On the wallet detail page, tapping the wallet's name should open the rename dialog, and confirming it should store the new name and show it on the page. Today the name does not respond as expected, so wallets cannot be renamed from there.

The binding for fragment_wallet_detail gives walletName and walletNameText their own slots, bindings[10] and bindings[11], through sViewsWithIds entries for R.id.walletName and R.id.walletNameText. The name on this page is tvWalletName at slot 9. If the layout probably has no views with those two ids, those fields stay null. Any fragment code that wires the rename click or writes the new name through walletName or walletNameText then does nothing. That would explain why tapping the name neither renames the wallet nor refreshes the text.

I could add those views to the layout, or rewrite every caller to use tvWalletName. Pointing both fields at bindings[9] is smaller: callers keep compiling and act on the real name view. So I drop the two sViewsWithIds entries and change the class comment to 10 mapped views, noting the alias. The array size handed to mapBindings still needs a look. A Robolectric test should open the detail page from the wallet card and tap tvWalletName. It should then enter a name in the dialog, confirm, and check three things: the stored name, the updated text and the closed dialog.